When an NPC leaves the scene, its ambient sound emitter is not released properly. The removal routine looks up the emitter by a widget object and frees a map entry. An NPC's emitter is keyed by the mob and holds its sound elsewhere. The NPC's sound should stop, its cache slot should be freed, and the emitter should be dropped.

Right now removeFromTable takes a WidgetDef. It walks EntityModel.entities and compares it against entity.widget. If it finds a match, it stops and releases entity.mapEntry through ClientHandler.cache, then calls clearEntry. An NPC's emitter does not match any of that. The emitter records its owner in the mob field, a MobActor. The playing sound lives in primarySprite. EntityModel.flush already stops and releases primarySprite through ScriptOps4.cache.release. The lookup and the release therefore target the wrong fields, and the emitter of a departing NPC keeps its sound alive.

I'll change the parameter to MobActor and match it on entity.mob. Then I'll stop primarySprite, release it through ScriptOps4.cache and null it, which is the same sequence flush uses. I'll keep the existing first-match break and the null check on primarySprite. I only clear primarySprite here, but secondarySprite may also hold a sound and probably needs a look. The callers, probably Npc and SyncTask, must pass the MobActor. A test should remove an NPC with a playing sound and check three things: the sound is stopped, it is released from the cache, and the emitter is gone from the list.